ValueFetchTask reads the threshold score through an app-info accessor and a generic getFlagValue call. Sibling fetch tasks are moving to typed flag lookups keyed by the preference store's app id. This task should do the same, so it reads a double threshold consistently with the others.

Today run() holds the lock on result. Inside it, the task takes the app id from context.getAppInfo().getAppId(), asks the flag helper's getFlagValue for FlagRegistry.thresholdScore, and stores the value. The notify sits in finally, so the single waiting thread wakes even if the lookup throws, and the reference then keeps its old value. The surrounding tasks are being moved onto typed accessors: getBooleanFlag, getIntFlag and getLongFlag, all keyed by getPreferenceStore().getAppId(). I'll use getDoubleFlag for the threshold score, since the name suggests a fractional value, and take the app id from the preference store. That keeps every fetch task on one path instead of leaving a generic call that could drift.

The synchronization and the notify in finally stay as they are. Callers reading result should probably be checked to confirm they expect a Double. A test should check that the waiter receives the typed threshold value. It should also check that a throwing lookup still wakes the waiter and leaves the earlier value in place.